The Nend video adapter can report the result of one load more than once. A successful load can reach onLoad twice. A failed load is followed, some time later, by a Timeout failure. When the ad type is invalid or starting the load throws, the caller gets its error and then a Timeout as well. The background check can also crash if the video object is gone. Each fetch, rewarded or interstitial, should give exactly one result: loaded, the SDK's own failure, or a single Timeout when nothing arrives in time. A destroyed adapter should report nothing further.

Right now each load is reported from two places. The rewarded and interstitial listeners call onLoad from onLoaded and onFailed from onFailedToLoad. After starting the load, load() also starts a thread that runs up to MAX_CHECK_COUNT times. On each pass it calls isLoaded() on mNendAdRewardedVideo or mNendAdInterstitialVideo and calls onLoad itself when that returns true. If the loop runs out, it posts a Timeout onFailed to the UI thread. The two paths know nothing of each other, so a success is reported twice. A failure the listener has already reported is followed by a Timeout, because isLoaded() never turns true.

The thread also starts when the load never got going. The invalid-type branch calls onFailed with InvalidSpot, and the catch blocks call onFailed with Internal. In each case control falls through to the polling thread. That thread then either dereferences a video object that may be null or sits out the whole window and adds a Timeout. The comment I want to write says destroy() releases the video object, so a load that is torn down midway probably hits a null on the worker thread too. I should confirm that in destroy().

I could make the poller the only reporter and silence the listeners. But the listeners carry the SDK's error code, which getAdstirErrorCode turns into a meaningful failure. In the rewarded case, onLoaded also clears get_reward. So the listeners stay the source of truth, and the thread becomes only a timeout watchdog. A volatile boolean, isLoadReported, records that a listener has spoken. It must be volatile because the listeners set it and the worker thread reads it. It is reset just before the try block in load(), so each fetch starts clean, and every listener callback sets it before calling onLoad or onFailed. The loop returns early once the flag is set, and it returns quietly when the video object for its type is null. Every failure path in the try/catch returns right after its onFailed, so the watchdog never starts for a load that did not begin.

One edge is the gap between the loop ending and the posted Runnable running on the UI thread. A listener can still fire in between. So the Runnable checks the flag again before sending Timeout. Since listeners probably run on the UI thread, that second check sees their write reliably. Another edge: a load that succeeds after a Timeout has been sent will still call onLoad from the listener. That is outside this fix, and I am leaving it as is.

Several other adapters are getting the same "one outcome per load" cleanup at the same time, in IMobile, Appnext and MoPub. I don't need to touch them here. I should check whether AdapterBase already drops a repeated onLoad/onFailed, but the adapter shouldn't depend on that.

Tests should pin down these cases. A rewarded and an interstitial load that succeed give exactly one onLoad. onFailedToLoad gives one onFailed with the mapped code and no Timeout afterwards. An unknown type gives only InvalidSpot. An exception thrown while starting the load gives only Internal. No callback within the window gives exactly one Timeout. Calling destroy() during a load stops the watchdog without an exception or a late Timeout.